On the account/security page, the real-name and bank-card entries decide which page to open from cached flags on BaseApp.userInfo. The licai flows now store these results elsewhere, so after a user verifies or binds a card, tapping the entries can still open the not-yet-bound pages. The entries should follow the licai verification state.

In MyMeansActivity the click handler for ll_security_shiming checks BaseApp.userInfo.isCertified and opens either HaveCertificationActivity or BindCertificationActivity. The handler for ll_security_bindcard checks BaseApp.userInfo.isBindCard and opens BindBankInfoActivity, with or without the "isbindka" extra. The success paths in BindCertificationActivity and BindBankCardActivity write isRealnameAuthenticated and isBankAuthenticated into the shared licaiInfo object. BaseApp now creates licaiInfo in onCreate. So the flags this page reads probably never pick up the result of those flows, and that is why the page goes stale. I switch both checks to BaseApp.licaiInfo.isRealnameAuthenticated and isBankAuthenticated. That keeps one source of truth instead of updating the userInfo fields in two places.

Edge cases: the certification failure path resets isRealnameAuthenticated to false, so the entry falls back to the bind page. The comment about the certification page rechecking the server still holds. I still need to confirm that the licaiInfo fields reflect what put() stores. A test should bind each step and then check that each entry opens the bound page (and the "isbindka" variant).